When an appointment/removal form is exported from the appointment registration (the LRMX record or the Word document), the output for an in-house person has only basic identity data: name, birth month, ethnicity and resume. The other fields of the approval form stay blank, even though the person record already holds them. These fields are native place, birthplace, work start date, health, professional title, specialty, full-time and in-service education and degrees with their schools, rewards and punishments, and annual assessment. They should be filled from the person's current data so the exported form is complete without retyping. External persons keep using the data entered on the registration.

Today genPersonList builds one Person per registration. For a registered employee it looks up the hrpi_person record and copies name, birthday, ethnicity and similar fields. It takes current posts from the current-post entries, proposed appointments and removals from those entries, and the resume from hrPerson's "resume". For every other field of the approval form it sets nothing. So the LRMX and Word outputs leave fields such as JiGuan, ChuShengDi and QuanRiZhiJiaoYu_XueLi empty, although the person record carries matching values. That gap is what I need to close.

I'll add a private helper that copies the person's real-time fields onto the Person bean. The mapping is nativeplace to JiGuan, birthplace to ChuShengDi, workdate, heacondition, proprofession and specialty to their fields, the full-time and in-service education and degree fields with their school fields, rewandpun to JiangChengQingKuang, and assreasons to NianDuKaoHeJieGuo. I'll call it only when hrPerson is non-null. External persons have no person record, and the resume line already treats a null hrPerson as "", so this keeps them unchanged. I'm keeping the mapping in this service rather than in the exporters, because both the LRMX and Word exports appear to consume the same Person list, so filling it here should cover both. I read everything with getString so a missing value passes through as the platform returns it.

There are edge cases. Some of these fields may be base-data or date fields rather than plain text, so getString could return an id or a formatted date instead of a display name. workdate in particular probably needs a check later. A person with only some fields filled should simply export the rest blank. I also need to make sure the query that loads hrpi_person selects these field names, or getString will have nothing to read. That still needs a look where hrPerson is loaded.

The export test should give person 601 values for nativeplace, birthplace, specialty and fulltimedu. It should assert they show up in the LRMX output as JiGuan, ChuShengDi, ShuXiZhuanYeYouHeZhuanChang and QuanRiZhiJiaoYu_XueLi. The Word export from the same bill should contain the same values.